When an admin opens a leave from the Hierarchywise list under Leave Approval and the system recreates the app, the detail screen loses the leave it was showing. Going back to it should still show that employee's name and leave reason.

Right now LeaveHierarchywiseListingDetailFragment gets its row through a custom setArguments overload that only stores the LeaveHierarchyListingList object in a field. When the system tears down and recreates the fragment, it rebuilds it from its argument Bundle. No Bundle was ever set, so leaveBean comes back null and the detail has nothing to show. The fix is to keep the bean in the Bundle and read it back in onCreate. Bundling a Serializable is the simplest route, since the overload already receives the whole object. That means LeaveHierarchyListingList has to implement Serializable. I should probably check that its fields, including any nested types, serialize cleanly. I keep the field assignment in the overload so callers that read leaveBean before onCreate still work. onCreate only overwrites leaveBean when getArguments() is non-null.

The test opens Leave Approval as admin1, taps Hierarchywise, then Kiran Rao, and calls recreateWithScreens. After a back step, it asserts that actvEmployeeName shows "Kiran Rao" and actvLeaveReason shows "Bank work". That proves the row survived recreation, not just that some screen reappeared.